The iTunes directory search builds its result objects with field names that no longer match the shared directory result model. It uses `trendingEpisode` and `artworkUrl`, while the model and other sources use `episodeTitle` and `artUrl`. The search code should compile against the current model again. Both the lookup path and the parsed results should keep filling in the episode label and artwork.

Right now `ITunesDirectorySearch` fills `DirectoryResult` in two places. The lookup-by-id path copies each result with `trendingEpisode` set from the episode's title, and a blank title becomes null. The JSON parsing path sets `artworkUrl` from `artworkUrl600` and falls back to `artworkUrl100` when that is blank. The data model is moving to shared names across sources. Feed parsing now uses `artUrl` and `episodes`, and SponsorBlock uses `action`, so this file has to follow: `episodeTitle` replaces `trendingEpisode` and `artUrl` replaces `artworkUrl`. I only rename the keyword arguments. The fallback from `artworkUrl600` to `artworkUrl100` stays, as do `takeIf { it.isNotBlank() }` and `ifBlank { null }`.

The JSON keys from iTunes keep their names; only our Kotlin property names change. Any UI or other code that reads these fields probably needs the same rename, and I still have to check that. A test should parse a sample lookup response. It should check three things: `artUrl` prefers the 600 image and falls back to the 100 one, `episodeTitle` is null for a blank name, and results stay distinct by `feedUrl`.